The sticker shop fragment doesn't build against the real AndroidX and Glide libraries, so the sticker group list can't appear. Its view-creation override carries an unclear name that Fragment never calls, the image loading chain uses methods that aren't part of Glide's request builder, and the layout managers are built without a context. It should create its view through the normal Fragment lifecycle and load group previews with the standard Glide API. It should lay out groups in two columns on screens wider than 1920 pixels and one vertical column otherwise. Outside the editor, it should take the shop style from the same shared setting the rest of the app uses.

Right now StickerShopFragment2 overrides a method named v0 with the signature of a view-creation callback. No Fragment method has that name, so the override can't be honoured and the layout for backgroundType 0 or 1 is never inflated by the framework. The imports point to packages with unclear names, such as Y8.StyleSettings, Ed.ClickDispatcher, H2.ScrollDispatcher, K2.CacheStrategy and R5.MakeupAdapter. The adapter's Glide helper is built from calls named a, h, y and f with a CacheStrategy.FOR_GROUPS value, which don't match RequestManager or RequestBuilder. The layout managers are created as GridLayoutManager(2) and LinearLayoutManager(1), and RecyclerView offers neither constructor.

The root cause is the same throughout: the file is written against names that don't line up with the libraries the project compiles with. Sibling adapters are moving to the real names too. One uses Glide.with, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error, load and into, and another uses ViewBindings.findChildViewById. So I'll map each call to its real counterpart rather than add a compatibility shim. A shim would keep the unclear names alive and drift from the other adapters. The mapping here is as(Drawable.class), apply(baseOptions), error(2131755592), skipMemoryCache(false), diskCacheStrategy and a final apply(ImageOptions.extraOptions()). For the cache strategy I'll use DiskCacheStrategy.AUTOMATIC, because that's what the neighbouring adapters settle on and there's no FOR_GROUPS in Glide. The casts to RequestBuilder stay as they are.

For the layout managers, the width check stays at metrics.widthPixels > 1920. The grid needs the screenContext plus a span count of 2. The old argument 1 for the linear manager most plausibly meant vertical orientation, so I'll pass screenContext, RecyclerView.VERTICAL and false for reverse layout. That keeps the list top-down. The view method becomes onCreateView with the same parameters. Its body is untouched, so any backgroundType other than 0 or 1 still returns a null view, as the comment says. The click, scroll and adapter types now come from app.listeners, app.scroll and app.ui.list. Those classes and their members still need a look to confirm they expose what this file uses, such as MakeupAdapter's selectedIndex, host, helper and colors.

In onCreate, when the state is restored and we aren't in the editor, the style now comes from DBUtil.shopStyleType instead of StyleSettings.styleType. I'll update the comment to match. The mapping of "white" to background type 0 and "default" to 1 stays as written. I still need to check that DBUtil.shopStyleType is set before this fragment restores, or the fallback path will keep the restored type.

Tests should cover several things. The fragment should produce a view through onCreateView for background types 0 and 1 and null for others. A width above 1920 should give a two-span GridLayoutManager, and anything at or below should give a vertical, non-reversed LinearLayoutManager. The adapter's helper should fall back to error drawable 2131755592 with automatic disk caching. After a restore outside the editor, the "white" and "default" styles from the shared setting should set the background type to 0 and 1.